The ad library's rewarded-video and native-express code calls the Google Mobile Ads SDK through short, unclear names such as `c`, `b_2`, `a_2`, `Y()` and `aa()` instead of the SDK's public types and methods. That makes the code hard to read and review, and it ties the library to names that do not match the documented API. The code should use the SDK's public `AdRequest`, `RewardedVideoAd`, `RewardItem` and listener types. Loading, showing, rewarding, pausing and resuming ads should behave exactly as they do now.

The rewarded-video manager keeps one static rewarded ad object, `mRewardedVideoAdForLife`, typed as `c`. In `loadRewardVideo` it asks for a new ad only when no load is running and `Y()` returns false. It then builds a request through a builder type reached as `com.google.android.gms.ads.c.a_2`, with calls all named `a`, and starts the load with `a(AD_UNIT_ID, adRequest)`. `showRewardedVideo` checks `Y()` and calls `aa()`. The public `VideoRewardListener` interface takes a `b_2` as its reward item. Reading the surrounding logic, I take `Y()` to mean "is loaded", `aa()` to mean "show", and `b_2` to be the reward item. But none of that shows in the names, so every reader has to work it out again.

The need is readability and alignment with the documented SDK surface, not new behaviour. I am not restructuring anything. I am replacing each opaque reference with its public counterpart. `c` becomes `RewardedVideoAd`. `b_2` becomes `RewardItem`. The request type becomes `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`. `Y()`, `aa()` and the load call become `isLoaded()`, `show()` and `loadAd(...)`. The control flow stays as it is, including the loading guard, the `_noRefresh` extra, the `npa` handling in the non-personalized branch and the else path in `showRewardedVideo`. That keeps the change mechanical and easy to check call by call.

I considered wrapping the SDK behind a small facade of our own so that the names only live in one place. The code does not call for that: the manager already is that wrapper. A second layer would add indirection without fixing anything. Renaming in place is the smallest honest change.

Several sibling files have to move at the same time, or nothing compiles. The rewarded listener class in this package is itself named `RewardedVideoAdListener`, the same simple name as the SDK interface. So it has to implement `com.google.android.gms.ads.reward.RewardedVideoAdListener` by its fully qualified name, and `onRewarded` takes `RewardItem`. The native express ad class switches its request to `AdRequest.Builder().build()` and its view calls from `b()`, `c()` and `a(...)` to `pause()`, `resume()` and `loadAd(...)`. Its listener now extends `AdListener` instead of `a_2`. The signature change on `VideoRewardListener.rewardForVideoAd` probably affects whatever implements that interface in the host app, so those implementers still need a look.

For edge cases, the semantics have to line up exactly. If `isLoaded()` were not the real counterpart of `Y()`, the guard in `loadRewardVideo` could start duplicate requests, or `showRewardedVideo` could call `show()` on an ad that is not ready. The same applies to `pause()` and `resume()` in the native ad: swapping them would leave a hidden view running or a visible one paused. I match each call by how the code uses it, not by position.

A test should pin down four things. First, `loadRewardVideo` issues no request while `mIsRewardedVideoLoading` is true or while the ad reports loaded. Second, a non-personalized request carries `npa` set to "1" in its AdMob network extras, and every request carries `_noRefresh`. Third, `showRewardedVideo` calls `show()` only when `isLoaded()` is true. Fourth, hiding the native ad pauses it and showing it resumes it. A clean build against the SDK is the first check that every renamed call resolves.